The profile header reads the user's image through a getter that the user model no longer exposes under that name, so the avatar does not load. Its third counter, labelled vipLabel, shows the VIP count when it should show the user's post count. Both are wrong on the profile screen, and the header should show the correct avatar and number of posts.

ProfileBinding fills its views from a user and an extraInfo object. For the image it calls user.getImageUrl(). Other bindings reading the same user now use getProfileImageUrl() and getBio(), so the model probably names the avatar getProfileImageUrl, and the old call no longer lines up with it. The counter block reads extraInfo.getVipCount() into vipCount. That variable backs vipLabel, which among the three counters is meant to show posts. I switch the call to getPostCount() and keep the local name vipCount, so the rest of the binding's flow stays as it is. A comment records the label's real meaning. Renaming the field would touch the layout and the generated binding.

A null user still leaves the name, image and bio null. A null extraInfo still leaves every count at 0. Neither path changes. I still need to confirm that UserExtraInfo exposes getPostCount. A test should give the binding a user and an extraInfo whose post count differs from its other counts. It should then check that the avatar comes from the profile image URL and that vipLabel shows the post count as text.